Edit views and helpers post failure events through more than one bus: some use AppEventBus, others EventHub. A subscriber listening on one never hears events posted to the other. Every post, including the beauty-processing failure in BulgeBreastView, should reach the same subscribers through one app-wide event bus.

Right now the `failure(Throwable)` callback in BulgeBreastView posts an `EditPlaceholder` through `AppEventBus.getInstance()`. It then calls `beautyProcess.uninitAll()` and nulls `beautyProcess`. BeautyStrokeHelper posts its `LoadFailedEvent` through `EventHub`, and sticker code posts ads through `AppEventBus.getDefault()`. Having parallel buses means delivery depends on which class a listener happened to pick. The fix is to send everything through one `EventBus` singleton. That bus keeps `getInstance()`, `getDefault()` and `instance()` as aliases for the same instance. Because of that, this file only needs its import and the call site swapped, and `getInstance()` can stay as it is.

Subscribers get events on the main thread, filtered by event class. Cleanup after the post is unchanged. Other users of the old buses still need to be found and switched. A test should show that each event goes only to subscribers of its class, whichever accessor posted it, and that nothing arrives after a subscriber disposes.